The doodle and cutout screens pass their stroke and selection list around as `CacheEntryMetadata`. In practice that value is a Compose snapshot state list (one spot builds it with `mutableStateListOf`). The declared type should say what the object really is, so that casts and signatures match and readers aren't misled.

Right now `ClearButtonContent` keeps its `store` field as `CacheEntryMetadata` and takes it that way in its constructor. Where the doodle canvas creates this object, the remembered value comes from `SnapshotStateKt.mutableStateListOf` and is then cast to `CacheEntryMetadata`. Elsewhere it is used only through list operations such as `clear`, `add` and `remove`. So the name works as an alias for a snapshot state list, and it hides the real type. I am retyping the field and the constructor parameter to `SnapshotStateList` and importing it. I am not wrapping it in a new class, because callers need the snapshot-observable list itself.

The type has to change everywhere the same object flows: `createDoodleParams`, `ColorSyncTask`, `ActionCallbackLambda`, `ChatActionLambda`, `ElevationSpec`, `ChapterGroupContent` and `ContentRenderer8`. If any cast is left on the old type, it probably fails at runtime. A test should check that clearing strokes and saving doodle params still work against the snapshot list.